The setters on DownloadInfo have misleading names. The destination path `file` is set through `setThumbnail`, and the `extras` map is set through `setHeadersMap`, which is easy to confuse with `headers`. Anyone reading the parcel code or the tests has to rely on comments to know which field is set. Each setter should be named after the field it assigns, so the code reads correctly without those comments.

At present `DownloadInfo.setThumbnail(String)` assigns the public `file` field, and `setHeadersMap(HeaderMap)` assigns `extras`. The class also has a real `setHeaders` for the `headers` map, so `setHeadersMap` sits next to it and looks like a variant of it. The only hint of what is really going on is the field comments, which say that ModelCreator fills these fields through those setters. I could keep the names and improve the comments, but the names themselves are the problem, and every other setter already follows the field name. So I rename them to `setFile` and `setExtras`, keep their parameter types and bodies, and cut the comments down to what the fields are. The `file` field still gets a short note saying it is the destination path.

The renames break every caller. ModelCreator's `createFromParcel` has to call the new names, and its comment about null strings should say "destination path" instead of "thumbnail". ModelCreatorTest has to switch too. The read order in the parcel and the behavior stay the same. I should search the rest of the project for any other use of the old names. The existing round-trip test should keep checking that `file` and `extras` survive parceling with the values they were given.